The company detail screen misbehaves when the server response is incomplete. It crashes if no company info comes back. When the server omits join_url, the default "join us" link is lost. Service and project HTML containing characters such as "%" or "#" can render garbled. The screen should tolerate missing data, keep the default join link, and show the HTML text exactly as sent.

In showCompany, companyInfo is dereferenced right away through getShort_name, so a null response throws. joinUrl is then overwritten with responseData.getJoin_url() whether or not that value is set. An empty or null value therefore wipes out the default that the join-us click relies on. The fix is a plain early return when companyInfo is null, and an assignment guarded by TextUtils.isEmpty so that only a real server URL replaces the default. I still need to check that joinUrl has a sensible default assigned before this method runs, and how the click handler copes if it does not.

The WebViews use loadData with a null encoding. That makes the content get treated as URL-encoded, so "%", "#" and similar characters in the HTML can be misread or cut off. Putting a charset in the MIME type does not stop that. I could percent-encode the strings first, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and is simpler. A null company_service or company_project is probably still worth a check.

Tests should cover three things: a null response does not crash, an empty join_url keeps the default, and HTML containing "%" and "#" renders unchanged.